Opening the player screen before any track has played and tapping "add to playlist" or "download" makes the player crash. That is because no playback exists yet. Both buttons should do nothing quietly: no dialog, no download and no notification. A track should only be handled once one has actually played.

In PlayerFragment, the btnAddToPlaylist case fetches the sticky PlaybackEvent from the event bus and passes playbackEvent.track straight to AddToPlaylistView. The download path does the same with bus.track when it builds a new Track. If the player is opened before anything has played, that sticky event is null, so both paths dereference null. The fix is a null guard right after each lookup. It breaks out of the click case for the add button and returns early from the download path. I considered disabling the buttons until playback starts, but that means tracking state across the fragment's lifecycle, and the guard keeps the change local to the two places that read the event.

The test in PlayerLibraryTest should launch PlayerActivity with no track. It should click add and assert that no dialog appears. Then it should click download, answer OK to whatever prompt may come up, and assert that no notifications were posted. After that, the existing flow with a real track should still work as before.